Our view binding classes look up child view ids through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` class. Every binding's `bind` method should use `R.id` consistently, so the bindings match the usual Android resource layout and stay correct if that holder goes away. Binding behaviour and missing-view error reporting must not change.

The `bind` method of `MajorDisruptionDialogViewBinding` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names that view. The ids come from `ViewIds`, which this file imports as `com.ixrerex.droid.easyjet.R.ViewIds`. Other bindings write `R.ViewIds.x` in full. The fix is a straight swap to `R.id.close`, `R.id.dialogBody`, `R.id.dialogImage`, `R.id.dialogTitle` and `R.id.moreInformation`. I also drop the `ViewIds` import and keep the plain `R` import. I'm not adding a local alias or a shared helper class, because that would just recreate the same indirection under a new name. Lookup order and the break-on-first-missing logic stay exactly as they are. So does the note that the `AppCompatImageView` cast throws instead of breaking when the id points at some other view type.

The same rename runs through many bindings, including `EnvironmentSelectionDialogViewBinding`, `HoldLuggageLayoutBinding`, `ProgressBarBinding` and `CabinBagCardBinding`. I need to grep for any remaining `ViewIds` references, both imports and qualified uses, in files I haven't touched yet. Snake_case names like `progress_bar` and `day_of_month` should probably resolve under `R.id` the same way, but that is worth a check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one child makes the exception name that specific first-missing id.